The article query task classes have names that contradict what they do. The task the topic presenter keeps as its read use case is called an "unmark" task, a bookmark add is called a "read" task, and a read-state check is just a "check" task. Anyone wiring presenters can easily pass the wrong dependency. The classes should be renamed to say plainly what each does, with no change in behaviour.

Right now TopicPresenter imports ArticleUnmarkTask and ArticleCheckTask. It stores them in readUseCase and searchUseCase and takes them as the fifth and sixth constructor arguments. Elsewhere, ArticlePresenter holds an ArticleReadTask as its clipper and an ArticleMarkTask as its unclipper. So "read" and "mark" each mean different things depending on the class, which is backwards. The cause is just naming. I am renaming the shared types rather than only the fields, because the types are what every presenter and factory depends on. New names are ArticleMarkReadTask, ArticleReadCheckTask, ArticleBookmarkAddTask and ArticleBookmarkRemoveTask. None of the new names matches an existing one, so doing the renames in sequence causes no clash.

In this file only the imports, the field types and the constructor signature change. Field names and parameter order stay as they are, so TopicPresenterFactory keeps passing its arguments through unchanged. The name searchUseCase still reads loosely, but I am leaving local names alone to keep this a pure type rename. The same type swap is needed in TopicPresenterFactory, NotificationPresenterFactory, NewsPresenter, ArticlePresenter and ArticlePresenterFactory. The task classes themselves and any other users also need it, and I still need to search the project for those. Nothing should change at runtime, so the main check is that everything compiles. Existing presenter tests should then pass with only their type references updated. A useful test pins down that the presenter calls the read-marking task, not the read check, when an article is opened.